The settings screen code and its helper content blocks still refer to the composable lambda wrapper and its factory through short, meaningless names from package X, while neighbouring code already uses the readable names from the composable package. Some classes even mix both, or use a third name for the same thing. Anyone working on the settings screen, the cascade dropdown menu or the panel content has to guess what these types are. I want these files to use the one readable lambda type and factory throughout, with no change in what the screen shows or how it recomposes.

Right now SettingsScreenKt builds every content block by calling X.g_2.b with the composer, an integer key and a Function implementation such as ComposeContentLambda, SettingsSection, SettingsContent or SettingsPanelContent. It holds the prebuilt title and summary lambdas from SettingsLambdas in locals of type X.b_2 before passing them to K0.q_2.e. The work is correct, but the names say nothing. A reader can only tell from context that b_2 is the composable lambda wrapper and g_2.b is the call that creates or remembers one for a key.

The naming is also inconsistent. SettingsContent already imports ComposableLambdaFactory from the composable package, yet it holds the materializer result in a ComposableBlock. SettingsPanelContent holds the same kind of materializer result in an X.b_2. CascadeDropdownMenu imports b_2 and g_2 directly. So one idea goes by three names. I want all of them under ComposableLambda for the type and ComposableLambdaFactory.composableLambda for creation, and the settings screen file is the largest user.

In SettingsScreenKt I add imports for ComposableLambda and ComposableLambdaFactory. Every X.g_2.b(composerImpl, key, block) becomes ComposableLambdaFactory.composableLambda(composerImpl, key, block), and each X.b_2 local becomes ComposableLambda. I keep the integer keys exactly as they are: -2116075379 for the sheet content, -460701995 for the section header, -468138916 for SettingsContent, and 850495941 for the variant 1 panel. The composer probably uses these keys to find the remembered lambda in the slot table, so changing one would change group identity and could drop or misplace state across recompositions. The Function objects and their constructor arguments stay the same too, including the variant index 1 for SettingsPanelContent and 0 for the SettingsSection header.

I could leave the X.g_2.b calls in place and only rename the locals, or declare the locals with a plain Function type. Neither fits. Java has no type alias, so keeping the X names means keeping the opaque imports. A plain Function2 or Function3 type would lose the exact invoke shape that call sites depend on. For example, the materializer result is invoked as invoke(new SkippableUpdater(composerImpl), composerImpl, 0). So the named concrete type is the right choice, and the same switch applies in every class that touches these lambdas.

Some other parts must agree. SettingsLambdas fields such as topOptionTitle, secondOptionSummary and bottomOptionTitle, plus the CascadeMenuSingletons fields, need the new type or these assignments will not compile. I still need to check how they are declared. The return types of ComposableLambdaFactory.composableLambda, of u0.U_2.i, and of Materializers.materializerOf must be ComposableLambda or a subtype. The receiving parameters of R0_2.i, R0_2.k, z3.x_2.a and K0.q_2.e must accept that type. Once ComposableBlock and the X imports have no users left, I remove them so the old names do not creep back in.

Behaviour should stay identical, so compiling is the first check, and a composition test is the second. It should render the settings screen, toggle the top, second and bottom options, and confirm each toggle calls through to settingsViewModel. It should check that the expanded flag in SettingsState still switches the border between R0_2.w and the one-pixel border. It should also open and dismiss the sheet. A recomposition check after a state change would confirm that the remembered lambdas keep their identity under the unchanged keys.